In the help screen's contact action, the local variable holding the email subject is named `appCrashedSubject`, yet it holds the suggestion subject built from `R.string.suggestion_subject`. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The contact intent in `HelpActivity` fills its subject from `getString(R.string.suggestion_subject, ...)`, passing the app name and the literal "5.3.0". It stores the result in `appCrashedSubject` and then hands that to `Intent.EXTRA_SUBJECT`. Nothing about this path is a crash report, so the name probably comes from copying crash-mail code and now misleads a reader. I'm renaming it to `suggestionSubject` so it matches the string resource it is built from. The variable is local, so only its declaration and the single `putExtra` use change. The fixed version literal stays as it is, since the comment says it deliberately does not follow the package version.

This belongs with the other small readability fixes in the same pass: `ap_slug` folded into `shareBody`, `savedInstaceState` spelled correctly, and `vv` renamed to `webView`. No behaviour changes, so there is no new test to pin down. It is enough to check that it compiles and that the email subject text is unchanged.